The catalog response adapters are typed against a `Data2` class on each operation (`ContentsQuery`, `CollectionsQuery`, `MenusQuery`, `ProductsQuery`, `CheckSubscriptionCodesMutation`). The operations' data type is `Data`. These adapters should read and write that type, so that parsing a response yields the operation's actual data object and the module keeps compiling.

`CatalogDataAdapter` implements `Adapter<ContentsQuery.Data2>`. Its `fromJson` reads the single "catalog" field, requires it with `catalog!!`, and builds `ContentsQuery.Data2`. Its `toJson` writes "catalog" through `CatalogAdapter.obj()`. The operation's data type is probably `ContentsQuery.Data`, so `Data2` is the wrong target. The fix is to retype the adapter and its constructor call to `Data`. The field handling stays as it is: the same RESPONSE_NAMES, the same non-null check on catalog, and the same nested adapter. I am not adding a second adapter or an alias, because a leftover `Data2` reference would just fail again later.

The same rename applies to the Collections, Menus and Products holders and the subscription-codes mutation adapter, including the KDoc `@see` reference there. A new content-sync data adapter follows the same `Data` shape. The places that hand these adapters to the operations still need a look to confirm they expect `Data`. A test should parse a JSON object with a "catalog" field into `ContentsQuery.Data` and write it back unchanged. It should also check that a missing catalog still fails on the non-null assertion.